Tests using the shared stub server are flaky: when a new test's server lands on the same port as an earlier test's stopped server, the app's HTTP client may reuse stale pooled connections and requests fail. Each test should start with a clean connection state.

startServer in AppTestSupport starts a StubServer on port 0, lets the OS choose a port, and points the app at it through the rider.server system property. The app's OkHttpClient is probably a single static instance in HttpKt, so its connection pool outlives each test. The OS can give a new server the same port a stopped server used. The pool then sees the same host and port and may hand back a kept-alive connection to a socket that is already dead. The next request fails, and whether it does depends on timing and port reuse.

The fix is to evict the app client's pooled connections before each new server starts. Giving the client a fresh pool or making it per-test would mean changing app code. Instead I reach the private static field client on com.dramevik.rider.com.http.HttpKt by reflection and call connectionPool.evictAll(). Doing this at the start of startServer covers every test without touching stopServer, though the field lookup will need updating if that field is renamed. A test should run two server lifecycles back to back and confirm the second test's requests succeed.